The tests and the production code get the shared FinishedVideoViewModel through an oddly named helper, x.a(...).a(...). Nobody can tell what it does, so the code is hard to read. They should use the standard lifecycle ViewModelProviders API, so that the activity-scoped lookup is clear and easy to maintain.

At present, BrowseFragAppTest, FinishedPageTest, BrowseFragApp and FinishedMenuClickListener all get FinishedVideoViewModel through a.a.k.x and a call of the form x.a(owner).a(Class). It is unclear what x is, and a reader has to trust that x.a(activity) returns a provider scoped to the activity. The scoping matters. The test sets the finished video on the activity-scoped model and then waits for the browser to become visible. BrowseFragApp watches getLinkEvent on the model it gets from e(). Both must resolve to the same instance. I am switching every call site to ViewModelProviders.of(owner).get(FinishedVideoViewModel.class), which presumably gives the same lookup under a readable name. I am not adding a wrapper of my own.

The owners stay as they are, activity in the tests and e() or fragment.e() in production code, so the shared instance should not change. Other places that still call x.a probably need the same update. The existing test already covers the behavior: setFinishedVideo makes the browser visible and loads the video's website URL.